The test suite has three copies of the same step: fetch the fingerprint manager's shadow and mark its hardware as present. The copies are in the security, in-app lock and lock service tests. I want that step in one shared place so each test class stops carrying its own version.

SecurityTest has a private static fingerprintHardware() helper. It reads the application context from RuntimeEnvironment, extracts the ShadowFingerprintManager for the FingerprintManager system service, and calls setIsHardwareDetected(true). InAppLockTest repeats those three lines inside its own fingerprintDevice(). LockServiceTest inlines the same extraction through app() in one test. All three classes extend AppTest, which already holds shared helpers such as app() and vibrator(). That makes it the natural home for one protected static fingerprintHardware() built on app(), and SecurityTest's name for the helper can carry over unchanged.

Once the helper moves up, SecurityTest's private copy goes away along with the imports that only it used: Context, FingerprintManager and Shadow. ShadowFingerprintManager stays imported there. RuntimeEnvironment also stays, because it is probably used elsewhere in the file. The other two classes call the shared helper and keep their own extra setup, such as setDefaultFingerprints(1) and the preference writes. No new test is needed. The existing fingerprint tests should still pass unchanged, which shows the extraction kept its behaviour.